In the waiting room screen, the consultation status polling misbehaves in two ways. If the screen is closed while a request is in flight, polling can start again. If reading the server's reply body fails midway, the callback breaks instead of retrying like an empty reply. Polling should stop cleanly on close, and a broken read should simply be retried.

Today verificadorRunnable builds a FormBody with ID_CONSULTA and enqueues an OkHttp call. In onResponse, the body is read, trimmed and upper-cased into status, and "ACEITO" calls pararVerificacao. Other statuses are probably retried by reposting the runnable. The trouble is that a reply can arrive after the activity is closed and repost the runnable, which then fires a fresh request and keeps polling for a screen that is gone. I add a guard at the top of run() so it returns when isFinishing or isDestroyed. The guard goes there, not in each callback branch, so every path that reposts is covered in one place.

Second, response.body?.string() can throw IOException if the stream breaks off. I catch it and map it to "", so it follows the existing empty-body retry path instead of escaping the callback. IOException is probably already imported for onFailure, but I should check. A test should show that no request fires after finish, and that a body that throws on read leads to a retry.